The WMS request builds a broken FEATURETYPE parameter. The prefix and local name run together with no colon, and a QName's own prefix is ignored. Empty namespace URIs and prefixes are not treated as absent, so a NAMESPACE declaration can be emitted for a type with no namespace. Separately, the SLD_BODY text is decoded with the platform default charset, which garbles non-ASCII styles on some machines. Requests should be correct on every platform.

Today setFeatureType uses "ns0" only when getPrefix() is null and the namespace URI is non-null. Otherwise the prefix is an empty string. The prefix is then glued straight onto the local part, and NAMESPACE is emitted whenever the URI is non-null. QName normally reports an empty namespace URI and an empty prefix rather than null, so the null checks hardly ever match. A plain QName("Roads") ends up with a NAMESPACE parameter like "xmlns(=)". A namespaced QName with a real prefix ends up with FEATURETYPE set to the bare local part, because its prefix is never used. I'll define "has a namespace" as a non-null, non-empty URI. In that case I use the QName's own prefix, fall back to "ns0" if it is null or empty, and write "prefix:local" along with the matching xmlns(prefix=uri) declaration. Without a namespace I send just the local part and no NAMESPACE parameter.

For SLD_BODY, stream.toString() decodes with the platform default charset. The encoded XML should be decoded as UTF-8, so I'll build the String from toByteArray() with StandardCharsets.UTF_8. That assumes the encoder writes UTF-8, which I should confirm in the SLD encoding call. Tests should cover four cases: a QName without a namespace, one with a namespace and no prefix (giving ns0), and one with an explicit prefix. The fourth is an SLD with non-ASCII names, which must round-trip under a non-UTF-8 default charset.